In the games screen, the injected Otto event bus is held in a field named `tabManager`. The name suggests a tab manager, but the object only posts `OpenUrlEvent`s and registers or unregisters listeners. Anyone reading `GamesActivity` is misled about what the dependency is. The field should be named for what it is, with no change in behaviour, so the lifecycle and click handling are easier to follow.

`GamesActivity` gets a `com.squareup.otto.Bus` by `@Inject` and stores it as `tabManager`. The click handler posts `OpenUrlEvent`s for the offline and online game links. Then it calls `onBackPressed()`. `onResume`/`onPause` register and unregister `lifecycleListener`, and `onStart`/`onStop` register and unregister the activity itself. None of that is tab management, so the name is simply wrong. I am renaming the field to `eventBus` and updating every use in this file: the two `post` calls and the four register/unregister calls. I am choosing `eventBus` because it says what the type is and lines up with the same rename of `BrowserApp`'s `requestQueue` field. I am not touching the other injected field, `preferences`, even though its type is `PermissionHelper`, so this change stays narrow.

This is a pure rename. Dagger injects by type, not by field name, so `@Inject` keeps working. Otto registration is keyed on the object being registered, so the pairing of register and unregister calls is unchanged. The risk is missing a reference and leaving the file uncompiled, and the compiler will catch that. Nothing outside this class should touch the field, though a quick search is worth doing. No new test is needed. Any existing check that tapping the game entries posts the right URL and closes the screen should still pass.